On the Synq DMC-2000, turning a jog wheel while it is touched moves the track by a fixed amount, so users can't tune how far it scrubs per step. Touched-jog scrubbing should be adjustable by the user, with the current feel as the default.

Today the touched-jog handler in ActionMap_Synq_DMC2000 forwards each nonzero value to the deck's jog wheel through moveJog(value, 0). Only the value itself controls how far the deck moves, and the user has no way to change that. The deck already seems to expose a scrub(value, scale) call that takes a scale. So I want to route the touched case through it and read the scale from the controller's preferences. That is better than multiplying the value by a constant inside the action map. I'm adding an int preference, a percentage of a jog step for each speed step, defaulting to 100 so that existing users keep roughly the behaviour they have now.

The action map converts the int to a double when it passes it to scrub. I should check that scrub at 100 really matches the old moveJog step. The preferences dialog probably needs a field for the new key, and I should decide how to handle zero or negative values there. A test should show that a touched jog at the default scale moves the deck the way it did before, and that a larger percentage moves it further in proportion.